Adapters reach their owning fragment or activity through static helpers with opaque names like access$000 and access$100. You cannot tell whether a call passes an activity or a context to Glide, or reads edit state. Give these accessors descriptive names so the image-loading calls are readable and easier to maintain.

RankTypeAdapter loads the item's picture twice. The first load is a blurred copy into imageView2 through RankTypeFragment.access$000(fragment). The second is a rounded copy into imageView through RankTypeFragment.access$100(fragment). Nothing at the call site says what each helper returns. Judging by the Glide parameters, the first probably hands back the fragment's activity and the second its context. The same opaque pattern shows up in VodListAdapter, NormalTypeAdapter, NormalTypeBannerAdapter and HistoryAdapter. In HistoryAdapter, access$000 even returns a boolean for edit mode, so the number says nothing about the type.

I'm renaming the accessors at each owner to getActivity, getContext and isEdit, and updating every caller. I'm keeping them as static helpers that take the owner as an argument rather than calling fragment.getContext() directly. That keeps the call shape intact and doesn't touch anything the adapters can't otherwise reach. I still need to check that every owner class defines the new names, and that comments still mentioning access$ numbers get updated. Behaviour must stay identical: the same image views, radius 15, blur 25/25, and the color-mode background. A test should confirm that both images still load with the fragment's activity and context.